Screen and density helpers are spread across several near-duplicate utilities with inconsistent names, such as getScreenWidth, dpToPxInt, dp and DimenConverter. The state cache type is also imported under a name that no longer matches the class. Callers should use a single consistent set of dimension helpers, so that everything compiles against one API and pixel conversions behave the same everywhere.

This epoxy item calls DimensionUtils.getScreenWidth and getScreenHeight in two places. One is the visibility check, which counts a view as on screen when its left edge plus its width fits the screen width and its top plus half its height fits the screen height. The other is computeMaxWidth. It also imports StateCache. The consolidated DimensionUtils exposes screenWidth() and screenHeight() instead, and the cache class is now CarouselStateCache. I'm renaming the calls to match. For the cache I'm aliasing the import as StateCache rather than editing every use site, which keeps this file's body untouched, and other files do the same. The no-argument screenWidth reads the system display metrics. That matches what the old getters probably returned, but it is worth confirming so the visibility bounds don't shift.

Elsewhere the same migration applies: dpToPxInt and dp become dpToPx, DimenConverter becomes DimensionUtils, and DrawableUtils.getColor becomes ContextCompat.getColor. computeMaxWidth still uses DensityUtils.dpToPx. Whether that helper survives needs a check. A test should pin down the visibility boundary at exactly half-height and the max-width calculation.